Reading the "original last modified by user" property through the generic getPropertyValue accessor returns the current lastModifiedByUserId, not the original value. A value set under that name never reads back. The generic read should return the original by-user value so that setting and reading agree.

Right now, in getPropertyValue, PROPERTY_ORIGINAL_LAST_MODIFIED_BY_USER returns lastModifiedByUserId. The comment above it says this is done for both original properties. setPropertyValue writes the separate original field for that name, so the two directions touch different fields. In other classes this also means different types: a String going in and an ID coming out. Anything that copies or compares properties through the generic accessors therefore sees the live user ID where it expects the original user. I will return originalLastModifiedByUser instead. That is the field setPropertyValue already fills. I am not changing the setter to write lastModifiedByUserId, because that would overwrite the current modifier.

PROPERTY_ORIGINAL_LAST_MODIFIED still returns lastModified. I am keeping this change narrow, so that asymmetry stays as it is. The comment must now describe only that one property. The same getter pattern appears across many of the auto-generated PO classes, and each one needs the same one-line fix, plus a comment update where a comment describes the old behaviour. A test should set the original-by-user property through setPropertyValue, then read it back through getPropertyValue and get the same value. It should also check that the read no longer returns lastModifiedByUserId when the two fields differ.